The permission request codes used with UtilSinglePermission appear as bare numbers scattered across several activities and fragments. The permission dialog uses 103, and the return from the app's permission settings screen uses 101. The same literals are repeated in addPermission calls, in onRequestPermissionsResult and in onActivityResult checks. Nothing ties them together, so a typo or a change in one place would silently break the "return from settings" flow. These codes should be defined once and shared, so every screen uses the same values and readers can tell what each code means.

Right now PlacesFilterActivity hardcodes 103 as the custom request code when it asks for ACCESS_FINE_LOCATION, and again when it builds the UtilSinglePermission for checkOnRequestPermissionsResult. It hardcodes 101 as the settings request code in that call. In onActivityResult it compares requestCode == 101 to decide whether to retry distanceSort(). Only a comment explains that 101 is the settings code. The same pattern repeats in RestaurantsFragment, MyReservationFragment, ReservationConfirmationActivity, RestaurantsMapActivity and probably other screens. The risk is simple: the value passed to setCustomRequestPermissionSetting and the value checked in onActivityResult must match, and a bare literal in each place gives no enforcement.

I'll add two named int constants to the existing Constants class in com.brirorel.android.constants: PERMISSION_CALLBACK_CONSTANT for the 103 request code and PERMISSION_REQUEST_SETTING for the 101 settings code. I'll replace every literal with them and add the import where it's missing. I prefer one shared place over per-class private constants because the codes are a contract with UtilSinglePermission across the whole app. Per-class copies would just recreate the drift. The values must stay exactly 103 and 101 so behaviour doesn't change. Any other onActivityResult branches, such as ones in ReservationConfirmationActivity, use their own codes, and I need to check that none of them collide with these two values.

I also have to sweep the remaining callers of setCustomRequestCode and setCustomRequestPermissionSetting so no literal is left behind. I should check whether UtilSinglePermission itself uses 101 or 103 internally. The comments mentioning "101" are now slightly stale, though still accurate about the value. To check it, I'd confirm that each screen's settings-return path still triggers: distance sort here, map refresh, auth, invite guest. I'd also assert that the constants equal their old values.